On the pay page for a charged chapter, the server can offer batch bundles alongside the single chapter, for example "all charged chapters" as its own product. Tapping the pay button of a batch offer currently subscribes the single chapter's product rather than the bundle the reader chose, so the purchase does not match what was on screen. Tapping a batch offer's pay button should send a subscription request for that offer's own product id. A regression test should confirm that the request carries the batch product's id and not the chapter's.

In ChapterProductRichInfo, the pay handler checks mRequestType. When it is 3, it calls requestChapterList(). Otherwise it builds a Bundle with "productId" taken from the activity's productId field, plus the content id, and starts the subscription from there. The productId field holds the chapter's own product, which the GetChapterInfo reply gives as the ContentProductInfo. The handler has batchList and batchIndex, so it knows which batch offer was tapped, but it never reads that offer's product id. The bundle therefore always names the chapter's product.

My fix is to set productId from ((BatchProductItem) batchList.get(batchIndex)).productId just before the Bundle is built, and leave the rest of that branch alone. I could put the batch id straight into the Bundle and leave the field untouched. That would be tidier if other code later reads productId expecting the chapter's product, and I still need to check whether anything does. Assigning the field keeps one code path that builds the arguments from productId, and it is the smallest change. The mRequestType == 3 branch does not change.

On edge cases: batchIndex has to be a valid index into batchList. I expect it is set from the tapped button's name, such as btn_batch_pay_0, but I still need to confirm where that parsing happens and that it cannot run past the list. The cast to BatchProductItem assumes every entry in batchList has that type. That is probably true wherever the list is filled from the BatchProduct elements.

For the test, I will extend the PRICE fixture in BookReaderTest so the GetChapterInfoRsp also carries a BatchProduct. It gets displayOrder 2, productId p3v and a short content text, while the chapter's own product stays p3. The canned server currently answers code 2049 only for "subscribeContent2". The batch path probably sends a different subscribeContent operation, so I will match any op that starts with "subscribeContent". Every subscription then gets the balance-not-enough reply, and nothing is sold in the test.

The new test opens BookReader on ch3, waits for the ChapterProductRichInfo intent, then builds that activity and calls onBtnClicked("btn_batch_pay_0") the way the page's script would. It polls the recorded requests for one starting with "/portalapi/subscribeContent ". It then asserts that this request contains ">p3v<" and does not contain ">p3<". That pins down both halves: the bundle's product is what gets sent, and the chapter's product is not.